The network calls in the bounty order screen still force-cast every `response.result` to a concrete type, such as `OrderReturn`, `WeChatPayModel`, `String`, `CouponAmount`, `UserInfo` or `List<AliActivity>`. These casts are noisy, and the list casts are unchecked. They also hide mismatches between what a service declares and what a subscriber expects: a wrong type only shows up when the app runs. The service layer should carry the result type, so each chain gets the right type from the compiler. The order, payment-sign and coupon/balance flows must keep behaving exactly as they do now.

Today each Rx chain here ends with a `map` that takes the response and casts `result` to whatever the following `ProgressSubscriber` expects: `OrderReturn` after `luckAddOrder1`, `WeChatPayModel` after `weSign`, `String` after `aLiSign`, and `CouponAmount`, `UserInfo` and `List<AliActivity>` inside the combined call. The casts are needed because `result` is probably declared loosely on the shared response wrapper, or because the service methods don't state their payload type. I want those types declared once, at the service and response level, so `response.result` already has the right type. The same cast pattern appears in the deliver, fast-sell, pay dialog, coupon dialog, cabinet and reserve screens. Those need the same cleanup, and the `OrderService` and `UserService` method signatures probably have to carry the generic payload type.

I'm keeping each `map { response -> response.result }` rather than dropping the `map` step. The subscribers are typed on the payload, not on the response, so the unwrap still has to happen. Only the cast goes, and the subscriber type parameters stay as they are. The compiler then checks that each subscriber matches its service. The combined call subscribes as `ProgressSubscriber<Any>`, so I need to check that the combining function still accepts the three now-typed sources without its own casts.

One edge case is a null or mismatched `result`. Before, a bad cast failed inside `map` and went to `onError`. I need to confirm that a null payload from the platform-typed generic still ends in the error handler rather than reaching `onNext`. The main check is that the project compiles with no cast warnings in these chains. After that, the order-then-pay flow should still open WeChat or Alipay with the signed data.